The screen-size helpers in DrawingView compare the masked screenLayout value against bare integers 1 through 4. Readers have to know or look up which size bucket each number means, and isLargeMoreScreen even needs a comment to explain its 3 and 4. The draw path also calls SystemClock.uptimeMillis() and throws the result away, which is leftover noise. I want these checks to read as what they mean, with no stray call in the render loop, and with the same results on every device as today.

Each of isSmallScreen, isNormalScreen, isLargeScreen and isXlargeScreen masks getResources().getConfiguration().screenLayout with Configuration.SCREENLAYOUT_SIZE_MASK. Each then compares the result to a literal 1, 2, 3 or 4. isLargeMoreScreen does the same into ScreenValue and checks for 4 or 3, with a comment saying those are the large and xlarge buckets. The framework already defines named constants for these buckets: Configuration.SCREENLAYOUT_SIZE_SMALL, NORMAL, LARGE and XLARGE. I will compare against those so each method states its own meaning. The comment in isLargeMoreScreen then says nothing the code doesn't, so it can go. I keep the existing structure, a separate mask-and-compare in each method, rather than adding a shared helper, because the goal is readability with no change in behavior.

Inside the synchronized (SurfHold) block in the drawing code, SystemClock.uptimeMillis() is called and its return value is never used. It has no effect on the draw, so I remove it. That leaves the SystemClock import unused, so it goes too. The lockCanvas call, the null check on c, and the draw(c) call stay exactly as they are.

For edge cases: SCREENLAYOUT_SIZE_UNDEFINED, which is 0, still matches none of the helpers, as before. I only need to be sure the constants equal the old literals, 1 through 4 in order. I believe they do, but I'll confirm against the SDK version the project compiles with. XLARGE came later than the others, so I should check that the minimum and compile SDK levels allow it. A test would fix a screenLayout value for each bucket and assert that exactly the expected helper returns true. It would also check that isLargeMoreScreen is true only for large and xlarge, and that undefined makes every helper return false.